The social log-in callback for Kakao and Naver does not fit the login screen it reports to. It reaches the login view model and the error display in ways the activity does not offer. It also insists on non-null token and message values, which the SDKs may not always give. Kakao and Naver log-in should build and run again. A missing token or message must not crash the app.

SnsLoginCallback is a function object that takes an access token, an optional error detail code and an unused third string. The kind value picks Naver (1) or Kakao (0). A null code returns null. Zero calls login on the view model with the token. Any other code shows a login error. Any other kind returns Unit. Today it calls activity.getLoginViewModel() and activity.showLoginError(...). But LoginActivity exposes loginViewModel as a Kotlin val, and Kotlin code cannot reach it through a getter-style call. Also, showLoginError(activity, status) is declared on LoginActivity's companion rather than as a member. So both calls need to target those forms. The token and third parameter are non-null Kotlin types. If LoginManager or the SDK passes null, the call fails at the boundary before any of our logic runs.

I will make the first and third parameters nullable. The branching stays as it is. LoginViewModel.login already takes String? and starts no request for a null token. LoginEventHandler declares its callbacks with the same nullable type, and LoginManager's expected type probably needs checking to match. Tests should cover these cases for both kinds: code 0 with a null token does not throw; a nonzero code goes to showLoginError; a null code returns null; an unknown kind returns Unit.